Several classes in the unnamed package still depend on the Kotlin runtime's Function2 and DefaultConstructorMarker types just for constructor signatures. The wanted outcome is that these classes use the project's own equivalents, so the code builds without the Kotlin standard library on the classpath.

Right now InterpolatingSerializer imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker. Its constructor takes a Function2 callback plus a marker, passes the callback and null to FloatInterpolator, and its Companion takes an unused marker. The marker does nothing beyond carrying a type and the callback is only forwarded to FloatInterpolator, so the only reason for the Kotlin dependency is the signatures. I'll switch the callback to the in-package BinaryCallback and the marker to DefaultConstructorMarker5, and drop both imports since everything then lives in the same package.

This isn't local to one file. FloatInterpolator's constructor probably has to accept BinaryCallback now, and that still needs checking. The same marker swap has to go through every Companion, including the one in ru.seltevel.app.browser, which needs an explicit import. KeyGroup gets BiCallback, so the two callback types should be looked at for consistency. A test only needs to confirm compilation and that the static Companion still initializes with a null marker.